The server list in the VPN picker has two display bugs. First, on devices whose language has its own lowercase rules, such as Turkish, the country code is lowercased oddly: a code containing "I" comes out with a dotless ı. The flag image for that country then fails to resolve. Second, the latency dot beside each server takes its colour from whichever row was bound last, so good and bad servers all show the same colour. Each row should show the correct flag in every locale and its own latency colour.

In the list adapter, three holders build a flag resource name from a country code: the group header's getCountryCode, the server row's getCountryShort and the advanced node's getCountry. Each calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, "IT" or "IN" lowercases to a dotless ı. That is not a valid resource name, so the flag lookup misses. These names are identifiers, not text shown to the user, so I want Locale.ROOT on all three calls. That also needs the java.util.Locale import. The "do" to "dom" remapping runs after lowercasing, so it still works as before.

The dot problem is in the server holder's constructor. It gets R.mipmap.ic_circle_network from ContextCompat.getDrawable and wraps it with DrawableCompat.wrap. Then it retints that drawable on every bind. Drawables loaded from the same resource share one constant state, so a tint set on one row probably shows up on every other row's dot too. Calling mutate() before wrapping gives each holder its own state. I could instead load a fresh drawable on every bind, but that allocates on every scroll. Mutating once per holder matches the existing "wrapped once per holder" design. I'll reword that comment so it says why the mutate is there.

A test would bind two server rows with different delays and check that their dot tints differ. For flags, I'd set the default locale to Turkish, bind a row with a code such as "IT", and check that the resolved name is "it". I'd also check that "DO" still maps to "dom".